LocationTest and NearbyTest each build their own GPS fix at 31.2304, 121.4737 and push it into the shadowed LocationManager as the last known location, using identical boilerplate. Tests should be able to state the device's position in one line, so they stay short and consistent.

Right now LocationTest builds a Location for the GPS provider, sets the latitude, longitude and current time, casts the application's LOCATION_SERVICE to LocationManager, and calls setLastKnownLocation on its Robolectric shadow. NearbyTest repeats the same steps with the same coordinates. LocationTest extends AppTestCase and NearbyTest extends FindCase. AppTestCase already holds shared helpers such as click, so I'll add a protected static devicePosition(latitude, longitude) there. FindCase probably inherits from AppTestCase, so NearbyTest can call it as well, but I still need to confirm that. A static helper is enough because the only state it touches is the application's LocationManager.

Once the helper exists, LocationTest no longer uses Context, Location or LocationManager, so those imports go. Intent is still used, so it stays. The shadowOf import probably stays too, for other calls in the file. I'll keep the GPS provider and the current timestamp, so the code under test gets exactly the same fix it gets today. The existing assertions, where "街角咖啡" appears nearby and "江边书店" does not, should pass without any change. That confirms the refactor keeps the same behaviour.